LeaderboardFragment.newInstance uses different argument names depending on who opens it. The two dashboards ask for the same "show my own score" view, but one passes isSelfScoreView and the other scrollToMySelf. Opening the board on a given weight class uses weightClass. Callers should agree on one clear set of names, so opening the leaderboard works the same from every dashboard.

Today DashboardActivity opens the leaderboard in two ways. When openLeaderboardPlayer is set, it calls newInstance with weightClass. In openLeaderboardWithSelfScore it calls newInstance with isSelfScoreView = true. ExpertDashboardActivity's openLeaderboardWithSelfScore does the same job but passes scrollToMySelf = true. So the fragment's factory has probably been reshaped, and its parameters are now defaultLeagueWeight and showOwnStats. Renaming the fragment back to the old names, or keeping aliases, would leave two meanings for one behaviour. Updating the callers to the factory's current names is simpler.

Both activities switch to showOwnStats = true. The player path passes openLeaderboardPlayer as defaultLeagueWeight. I still need to check whether that value really is a league weight and not a player id, because the old name weightClass hints at a weight. Any other newInstance callers still need a look. A test should confirm that each entry point builds a fragment whose arguments carry the intended flag and the default weight.